In BannerAdapter, the private helper that sets a banner card's layout params is named as if it dealt with LinearLayout params. What it actually builds is RecyclerView.LayoutParams. The misleading name invites wrong assumptions when someone edits the card layout. Please rename it so the name reflects what it does, with no change in behaviour.

When the adapter builds a banner card, it calls a nested static helper, LinearLayoutParamsHolder.apply. That helper creates a RecyclerView.LayoutParams with the given width and WRAP_CONTENT height, sets rightMargin, and assigns the params to the MaterialCardView. Its own Javadoc already says it gives the card RecyclerView layout params, the type the parent list uses. The class name is the problem in two ways. It points to LinearLayout, and the "Holder" suffix reads like a RecyclerView view holder, which sits close to the adapter's real Holder class. I'll name it after its job and call it CardParams.

I'm only renaming. I'm not inlining the code into onCreateViewHolder, because the small helper keeps the width and margin setup readable and already has its own doc comment. The class is private, so the only things to update are its declaration and the single call site that passes MATCH_PARENT and dp(parent, 10). Being private, it cannot be referred to from outside BannerAdapter. Behaviour stays exactly the same, so no new test is needed beyond the existing ones still passing.